The event methods on the history DAO carry names that do not match their behaviour. "updateEvent" inserts a new timed event, "deleteEvent" removes a whole date range, and "markEventRead" deletes a site's events. Callers are misled. The names should say what the methods actually do.

In HistoryDao, updateEvent takes a TimedEvent and logs it. deleteEvent takes a fromDate and toDate, not an id. markEventRead takes a site and a date range and does not set any flag. The EventService interface makes the confusion worse. Its javadoc and signatures describe update, delete-by-id and read-flag semantics, with parameter lists that do not match the DAO. ConnectionPool already exposes friendlier names such as logTimedEvent, but delegates to the misnamed DAO methods.

I'll rename the DAO methods to logTimedEvent, deleteEvents and deleteSiteEvents and leave their bodies as they are. I'll also align EventService's signatures and docs with what the methods really take, and point ConnectionPool's delegates at the new names. I'm not changing any behaviour, so no new test logic is needed. The existing DAO tests should keep passing once they call the renamed methods. Any other caller of the old names still needs a look so it compiles.